The SDK logger class no longer compiles against the logging helpers it depends on. The file-writer class and the ELK reporting helper have renamed or reshaped the members the logger reaches into: the active file slot, the dropped-batch counter, legacy file deletion, the shutdown/flush hooks, the tracked-field key set and the field-span type. The logger also refers to a `LogMarker` type that nothing declares. The logger should build again and behave as before: same file switching, legacy cleanup, field shortening, queuing and shutdown, so that SDK logging keeps working.

Today the logger talks directly to static state on LogFileWriter. On scope init it sets activeLogFile from resolveLogFile, clears writer, and deletes veltavia-sdk.1.log through .4.log and then veltavia-sdk.log in the veltavia-logs folder via deleteFile. Every log path reads activeLogFile under the LogFileWriter class lock, queues a LogWriteTask on the executor, and bumps droppedCount when the executor rejects the task. Shutdown calls stopAsync on the main thread. Off the main thread it nulls the file and writer, then submits flushTask and waits within a single 5-second budget. Message marking uses ElkReporterHelper.encryptedFieldKeys and builds FieldSpan objects whose key it checks.

None of those names exist any more in their current form. The writer now exposes cachedLogDir, getLogFile, lastPrunedPath, deleteLegacyLog, droppedBatchCount, reset and NO_OP. The helper exposes ENCRYPTED_FIELD_KEYS and TextSpan, whose name is held in a field called text. The static `marker` field is typed as LogMarker, and no such type is declared anywhere, so I declare it as an empty nested interface inside FSLogger. That matches how the field is used: as an anonymous instance with no members.

I want to keep the logger's behaviour and only point it at the new members, so I am not redesigning the call sites. In practice: cachedLogDir goes wherever activeLogFile was read or written, getLogFile replaces resolveLogFile, deleteLegacyLog replaces deleteFile, and droppedBatchCount is incremented on rejection. The name cachedLogDir is unclear, because the logger passes it to LogWriteTask as the file. I still need to confirm it holds the same value getLogFile returns. On init, the old code cleared writer; the closest state that still exists is lastPrunedPath, so I reset that instead. That is probably right, since switching scope should force a fresh prune, but it needs checking against the writer. The span loop now filters on span.text, which carries the field key that FieldSpan.key used to carry.

Shutdown needs the most care. I replace the pair of assignments inside the synchronized block with a single call to reset(), and I use the same call for the main-thread path that used stopAsync. The comment there promises that no new lines are queued after the file is cleared. That only holds if reset() nulls cachedLogDir, so I still need to read reset() itself. I also need to make sure reset() does not take a lock or block in a way that breaks when called while LogFileWriter.class is already held. For the flush wait, submitting NO_OP works as a barrier on the single-worker executor. Everything queued earlier runs first, so a do-nothing task serves that purpose.

The batches are ArrayList copies, and LogWriteTask now takes a List, so the constructor calls keep working unchanged. The legacy deletion loop still stops at the first IOException, and I keep it that way. The 120-character shortening and the marker-field extraction are left untouched apart from the renames.

Tests should confirm that initialising a scope sets the file the writer uses, and that the five legacy files are removed. A tracked field longer than 120 characters must come out shortened while untracked fields stay as they are. A rejected execute must increment droppedBatchCount. After shutdown, further log calls must queue nothing, and an off-main-thread shutdown must return only after earlier batches have been written, or once 5 seconds have passed.